The VPS manager does not build cleanly against the current PortInfo type, and Java callers cannot read the manager's background polling job as a plain field; they have to go through a getter. The class should compile, and loopJob should be directly accessible from Java.

Right now VpsManager builds each PortInfo with Kotlin named arguments: port, isUdp, telapsed and type. That only works if PortInfo is a Kotlin declaration whose parameters carry exactly those names. PortInfo is probably a Java class, or its parameter names differ, and Kotlin rejects named arguments there. So I pass the same four values positionally, in the same order: the parsed port (or -1 when it is not numeric), 0 or 1 from isReachable, the elapsed time endTime minus startTime, and 1 or 2 from isTcp. I keep the existing mappings exactly as they are; this is only about the call syntax. I still need to check PortInfo's constructor order against these four values, because positional calls are not checked by name.

loopJob is a lazily started coroutine that calls fetchData and then waits 30 minutes, in a loop. Marking it @JvmField exposes it to Java as a public field rather than through getLoopJob(). The Kotlin behaviour stays the same. A test should check that each PortInfo field gets the value expected from a known port check result.